Our service interfaces for the scc, notice, task and declaration backends declare their endpoints with annotations from a package named `dg`. Their return type is a wrapper called `vd.j_2`. Neither name is clear, and neither matches the Retrofit and RxJava libraries the rest of the app is built around. The interfaces should use Retrofit's own HTTP annotations and return RxJava `Observable`s, so callers can subscribe to the responses normally. Endpoints, paths, headers and request and response beans must stay exactly as they are. Only the types the service methods are declared with should change.

In this interface each endpoint method carries `@GET` or `@POST`, `@Headers` and `@Body` or `@Query` annotations imported from `dg`. Each method returns `j_2<...>` from `vd`, parameterised by a response bean such as `ResponseResult`, `QueryGroupIdResult` or `UserDatailResponse`. The annotation names and their arguments read like Retrofit's: path strings, `"Domain-Name: scc"` headers, and the `HEADER_PARAMETER_1` and `HEADER_PARAMETER_2` constants. So the intent of every method is clear even though the packages are not. What `j_2` is exactly is unclear. Since it wraps a single response type per call, it is probably meant to be the reactive stream type.

The problem is that these declarations are tied to packages nobody would pick on purpose. Any caller has to import `vd.j_2` to hold the result, and whatever builds the service has to know how to produce that type. Pointing the imports at `retrofit2.http` and returning `io.reactivex.Observable` makes the interface describe exactly what it already implies. Nothing about the HTTP shape changes.

I am doing a straight one-to-one substitution: same annotations from `retrofit2.http`, same generic arguments, and `Observable` in place of `j_2`. I considered keeping `j_2` and adding some adapter around it, but that keeps the confusing type alive. It also pushes the conversion into every call site. I also considered switching to `Call<T>` or `Single<T>`. Either would change how every caller consumes results, which is a bigger and separate decision. `Observable` is the least disruptive target if callers already subscribe to these results, and they probably do.

A few details need care so nothing changes by accident. Several methods are overloaded by name, for example `querySccUserDetail`, `queryGroup`, `queryDepartment` and `queryUser`. One overload is a GET with an `int` `@Query` and the other a POST with a `Map` `@Body`. They differ in parameters, so changing the return type keeps them distinct. `queryGroupHistoryIm` takes a `Map<String, Integer>` rather than `Map<String, String>`, and I keep that. The path `"/querypersonhistoryim "` has a trailing space. It looks wrong, but fixing it is out of scope, so I leave it as it is. The `url` constant and the header constants stay untouched.

The same substitution has to go into the sibling interfaces, which are `NoticeService`, `TaskService` and `DeclarationService`, plus any others still importing `dg` or `vd`. Callers that store or chain these results as `j_2` need to move to `Observable` too. I still need to check the Retrofit builder. To return `Observable`, it probably needs the RxJava 2 call adapter factory registered and the matching Gradle dependencies. Otherwise the service creation will fail at runtime. The code that rewrites the base URL based on the `Domain-Name` header also needs a look, to confirm it still keys off the same header.

For a test, I would build each service through the project's real Retrofit setup and assert that interface creation succeeds. Then I would make one call per HTTP style against a mock server: the GET `querySccUserDetail(int)` and a POST with headers such as `reportGps`. The test should check the request path, the `sccid` query parameter or JSON body, and that the extra header parameters are sent. It should also check that the `Observable` emits the parsed bean and completes.